The view model factory still builds the live camera, space station, player and selection screen view models from a saved-state lookup on the holder. These screens actually need the shared map data repository. The factory also implements an unclearly named provider interface, so Hilt's view model map cannot use it as an ordinary `javax.inject.Provider`. Each of these four view models should be handed the app-wide map data repository, as the live map screen already is. The factory should also be a standard provider, so the view model component can register it directly.

Today `ViewModelSwitchFactory` implements `D6.b_2`. For ids 4, 7, 10 and 11 it calls `SavedStateHolder.savedStateOf(holder)` and passes the result to the constructor. Other ids already pull from `component`'s providers. For example, `LiveMapScreenViewModel` gets `mapDataProvider` and `locationProvider`. The surrounding DI code is moving to standard types. `ViewModelModule` now holds `javax.inject.Provider` fields wrapped in `DoubleCheck.provider`. `SavedStateHolder` becomes the Hilt view model component, which fills a map of `Provider<ViewModel>` by wrapping each name in a `ViewModelSwitchFactory`. That cast only makes sense if the factory really is a `Provider`, so I switch its interface and import `javax.inject.Provider`.

`PlayerScreenViewModel` and `LiveSpaceStationViewModel` now take a `MapDataRepository` and keep it as `repository`. Feeding them a saved-state value no longer fits, and the holder probably no longer exposes anything meaningful there. I could add a saved-state handle to the component. But `Builder.savedStateHandle` discards the handle, and none of these view models ask for one. Pulling `component.mapDataProvider.get()` and casting it to `MapDataRepository` matches how the factory treats every other dependency. `SwitchingProvider` id 4 builds a `MapDataRepository`, so the cast holds. `LiveCameraViewModel` keeps `AppContextHolder` as its second argument. Its constructor and `SelectionScreenViewModel`'s still need a look, to confirm they accept `MapDataRepository` first. The dropped comment about restoring state from the holder becomes untrue, so it goes.

One edge case is sharing. Because `mapDataProvider` is wrapped by `DoubleCheck`, all four view models and the live map view model share one repository per `ViewModelModule`. That is probably what these screens want, but anything that assumed per-view-model state loses it. A test should build ids 4, 7, 10 and 11 through `SavedStateHolder`'s map. It should assert that each view model's repository is the same instance `mapDataProvider.get()` returns. It should also check that ids keep mapping to the names in their iteration order.